The CuratedList insertion adapter overrides Room's EntityInsertionAdapter hooks under the opaque names c and e. It binds values through equally opaque calls K and s. Readers cannot tell which method supplies the SQL and which binds the entity. The adapter should read clearly, with real names, matching the other insert adapters.

Right now the adapter returns "INSERT OR REPLACE INTO `CuratedList` (`id`,`name`) VALUES (?,?)" from c(). In e() it casts the entity to CuratedList, puts the id at index 1 through K and the name at index 2 through s. The comment says the id goes in as an integer and the name as text, so K and s probably correspond to bindLong and bindString. The cryptic names hide that. They also leave this adapter out of step with the sibling adapters, which use createQuery, bind, bindLong and bindString.

The fix is a rename only. c becomes createQuery, e becomes bind, K becomes bindLong and s becomes bindString. The SQL text, the two indices and the column order stay exactly as they are. The CuratedSection adapter gets the same renaming. I still need to check that EntityInsertionAdapter and SupportSQLiteStatement actually declare these names, so the @Override annotations and the calls compile. A test should insert a CuratedList, read it back, and check that id and name come back unchanged. It should also insert a second list with the same id and confirm it replaces the first.